Several tests need to check which screen an activity launched and then read extras from that launch, or feed a result back to it, without opening the screen. Today each such test repeats the same "next started activity, compare class name" boilerplate. A shared check in the test base is wanted so these tests stay short and consistent.

In AppTestBase, `next(from, screen)` takes the next started activity from the shadow of `from`, asserts that its component class name equals `screen.getName()`, and then opens that screen. Tests like LaunchScreenTest, VideoEditorTest and ImageSelectionTest often want only the intent. They read an extra such as "PHOTOSELECTIONACT" or "path", pass the intent to `receiveResult`, or just confirm the target. So they copy the getNextStartedActivity plus assertEquals pair by hand. The check lives in `next` but can't be reached apart from opening the screen.

I'll move the lookup and assertion into a protected static `started(from, screen)` that returns the Intent, and have `next` call `open(screen, started(from, screen))`. This keeps one code path for the check, so `next` behaves exactly as before. The parameter is `Class<? extends Activity>`, since no typed result is needed. Like before, a null intent will still fail with a NullPointerException rather than a clear message. The call sites in the three test classes switch to the helper, and the existing tests cover it.